Saving a document can leave old content behind. When page and style nodes are cleared before being rewritten, only some of the old children are removed, so stale nodes stay next to the new ones. New automatic style names are built from the number of existing styles, so after a style is removed a new style can take a name already in use and replace it. Collecting picture, thumbnail and background names fails outright when an attribute value has no path separator. Saving should remove all old nodes, new styles should always get an unused name, and such values should be skipped.

Both clearing steps, the page one under mOfficeNode and the style one under mStyleNode, take getChildNodes(), save its length, and then call removeChild(item(i)) with i counting up from zero. A NodeList from getChildNodes is live, so each removal shifts the rest down by one. Counting up therefore skips every other child, and once i passes the shrinking length item(i) returns null. The resulting exception is caught inside the loop, so nothing is reported and about half the old children stay. I could switch to a loop that removes the first child while one exists. But counting down from len - 1 to 0 is a smaller change that fits the current try/catch shape: removing from the end never shifts an index the loop has yet to visit.

For styles, newName is "style" + (mStyles.size() + 1), and the comment admits that a put under an existing name replaces that entry. The map size equals the highest number only while the names run without gaps. If "style2" is removed from a map holding style1 to style3, the next name is "style3" and it overwrites a live style. I will keep the size-based start so unchanged documents get the same names as today, then step the number up while mStyles.containsKey reports a clash. That stays cheap and always ends, since the map is finite. I will not renumber existing styles, because nodes may already refer to them by name.

In the three name-collection loops, for XLINK_HREF, MELROLIA_THUMBNAIL_NAME and MELROLIA_BACKGROUND_NAME, the value is split on SPEC_CHAR and element [1] is read. If the value has no separator, split returns a single element and [1] throws ArrayIndexOutOfBoundsException. I will skip such values by checking contains(SPEC_CHAR) before splitting. I will not try to guess a name from a bare value, because I cannot tell if it points inside the package at all. Values that do contain the separator keep their current handling.

Tests should check the following. After saving a document with several page nodes and several styles, mOfficeNode and mStyleNode hold only the newly written children, with none left from before. Adding a style after removing one from the middle of the map yields a name that was not already a key, and the existing entry is unchanged. An href, thumbnail or background value with no separator is ignored without an exception, while "Pictures/a.png" still gives "a.png".